The generated XmlBeans interfaces for the WaterML schema point at type-system handles that the compiled schema no longer provides. Class initialization fails, and then every type in the package fails with it. The interfaces need to resolve against the current compiled type system so the bindings load again.

QualifierType's static `type` field calls `typeSystemForClassLoader` with the `sA0589448083147B36B9455F77E89798F` system name, then `resolveHandle("qualifiertype763atype")`. Each handle is the lowercase type name followed by a short suffix. The suffix has to match what the compiled type system registers. The system name itself stays the same, so only the suffixes seem to have drifted. A stale handle here breaks initialization of this interface and, through shared loading, probably the rest of the package too. The sibling interfaces (CensorCodeEnum, VariablesResponseType and its nested Variables, DataSetInfoType.TimeZoneInfo, and others) carry the same kind of stale suffix.

The fix is to set each handle to the suffix the current type system uses, for QualifierType "qualifiertypea3b7type". I won't rename the system or touch the accessors. All the interfaces must change together, nested element types included, because a partial update would still break loading. A test should load each interface's `type` and assert it is non-null and carries the expected schema name.